The Flutter bridge message handlers look up the foreground activity through `ActivityTracker` classes. These are imported from several different packages that don't agree with each other. The card-purchase handler that opens `SpeedCardBuyDialog` is one of them. All handlers should use the app's own single source for the current activity, so dialogs attach to the screen that is actually in front.

Today `CardPaySubscriber.onCall` builds `SpeedCardBuyDialog` from `ActivityTracker.instance().currentActivity()`, imported from `ext.lifecycle.activity`. Sibling handlers import `ActivityTracker` from other packages such as `lib.activity.tracker`, `common.app.lifecycle` and `vendor.app.lifecycle`. That is several trackers where there should be one. The app already has `ViewManager` in `com.quavalio.company.lib.base`, and handlers like `LoginOutFEvent` use it for `finishAllActivity`. `ViewManager.getInstance().currentActivity()` is the natural single source. I switch the import and the call to it instead of picking one of the tracker packages, since `ViewManager` is what the rest of the app already relies on.

This handler does not check for null. Before and after the swap, the dialog gets whatever comes back, even when no activity is in front. Adding a null guard, as `ReleaseJobSubscriber` and `SpeedRecruitSubscriber` do, is a separate question that I leave alone here. The same swap is needed in every other handler, including the Kotlin `HttpReportPlugin`, where `instance()` becomes `getInstance()`. A test should check that the dialog is built on the activity `ViewManager` reports.